On the work-record screen, a worker's start time shows their worker ID instead of the actual start time whenever an earlier time for that worker was already recorded. The start time should come from the stored earlier time. Also, the activity's static instance should not outlive the activity.

When building work beans, the code checks whether mapTimeTemp already holds an entry for the worker's "workerId". If it does, setStartToEndTime correctly joins the stored time, the "至" separator and createTime. But setStartTime is then given tempjson.getString("workerId") itself, so the start time field holds an ID. The fix is to pass mapTimeTemp.get(...) for that worker, which is the same value the range string already uses. The else branch builds its range from createTimeStartStr. Whether it also sets a start time needs a look, but it is not part of this bug. A test should feed two entries for the same worker and check that getStartTime returns the first entry's time and not the worker ID.

Separately, RecordWorkActivity keeps a static instance field that is never cleared, so the destroyed activity stays referenced. I'll override onDestroy to null instance, but only if it still points at this activity. A newer instance created before the old one is destroyed must not be wiped out.